When a grid cell's image can't be built (for example, a drawable name in the list doesn't match any resource), getView silently returns null. The failure should surface with the position of the cell that failed, not hide behind a null view that breaks later and is hard to trace.

Right now getView in CustomImagesGridAdapter looks up the drawable by reflection. It uses R.drawable.class.getDeclaredField with the name at resources.get(position). An unknown name throws, and the catch over Exception and Error sets gridView to null, which is then returned. The grid receives a null view for that cell. Whatever breaks next gives no hint of which entry was bad or why. The menu adapters, DrawableMenuAdapter and MenuAdopter, have the same habit: they print the stack trace on Resources.NotFoundException and return null. I'm changing them together so all three fail the same way.

I'll wrap the caught throwable in a RuntimeException whose message includes the position and keep the original as the cause. I'm not substituting a placeholder image, because that would still hide a bad resource name. The catch also covers Error, so wrapped Errors become RuntimeExceptions. A test should give an unknown drawable name and assert that getView throws with the position in the message and the cause kept.